The username used to open the per-user device and channel stores is still read from the old user provider. Cloud session data like the token is already read from the account provider. Username lookups should come from the account provider as well, so the push cloud config screen resolves the same per-account data as the rest of the app.

In initData, PushCloudConfigFragment_pad fetches the device with DeviceDao.getInstance(getActivity(), AppContext.getUserProvider().getUsername(3)), using the deviceId argument minus 1000000. It then loads that device's channels through ChannelDao with the same username. The status-20000 path reads the username the same way to reopen ChannelDao. Elsewhere, cloud state such as getToken() already comes from getAccountProvider(). Callers like DevicePushFragment_pad, DeviceManagerFragment_pad and CCTVMainActivity are moving their getUsername(3) calls to getAccountProvider() as well. I am making the same switch here so every DAO instance is keyed by one source of truth.

I am replacing only the provider call. The argument 3 and the downstream logic stay the same, and so do the early return when the device is null and the channel-name collection. If the user provider stays around and returns a different name, leaving this screen behind would quietly open a different per-user store, so all three sites change together. A test should check that, with a logged-in account, the fragment resolves the same device and channels that DevicePushFragment_pad lists for that deviceId.